The swipe-to-reveal row always works out how far it can slide from the widths of the children after the first. That fails when those children are not measured yet, or when their sum is not the reveal distance a caller wants. Callers need to set the action-area width in dp themselves. When they don't, the current behaviour should stay as it is.

Right now getHolderWidth walks every child from index 1 up to getChildCount() - 1 and adds their getWidth() values. That only holds once layout has run, and only when the action area really is the sum of those children. If the slide logic asks for the width before measurement, it probably gets 0. A caller that wants a fixed reveal distance has no way to say so. I'll keep the child summation as the fallback and add a public mHolderWidth field in dp with a setter, setmHolderWidth. When it is positive, getHolderWidth returns it converted to pixels through display density, rounded with +0.5f. Zero or a negative value falls through to the old summation.

Storing dp rather than pixels lets callers pass the same number on every screen. The density conversion happens on each call. A test should check that 0 still sums the children, and that a positive value, for example at density 2, returns the rounded pixel amount. Callers that want this need a look so they actually set it.